During stage-left offline sync, the menu-processing step turns every non-blacklisted Entity menu item into a prime entry once its object metadata loads. The older native manager is stricter: it also rejects object types whose key prefix is missing or has characters outside A–Z, a–z and 0–9, and types that are not layoutable. So the newer path can try to prime objects the older one skips. The newer step should admit exactly the menu objects the older manager admits, so that both sync paths prime the same set.

Right now StageLeftSyncTask handles each Entity item with an apiName by checking OfflineSyncNativeManagerImpl.isBlackListed. It then loads the ObjectDescribe itself through metadataManager.loadObjectType with ReloadIfExpiredAndReturnCacheData and a 604800000L expiry. It adds a SOBJECT prime entry whenever the describe is non-null, using type.keyPrefix directly. That means a null or malformed key prefix, or a type that is not layoutable, still becomes a prime entry. OfflineSyncNativeManagerImpl already has isRecordTypeValidIdChars, which requires a prefix made only of base-62 characters, plus isRecordTypeLayoutable and getKeyPrefixForRecordTypeName. The task wants exactly those rules.

Copying that logic here would give me a second copy that can drift from the first. So I'll make those three helpers public static, and the private isBase62Digit they depend on static. Then the task calls them with its own metadataManager. They use only the metadata manager they are passed, not instance state, so static works. It's worth a quick look whether anything else calls them through an instance; that would still compile but read oddly. With the describe loading gone from this file, the ObjectDescribe and CacheMode imports go too. The key prefix now comes from getKeyPrefixForRecordTypeName rather than the describe I loaded here. The cache mode and expiry each helper uses internally need a check. loadObjectType may now run up to three times per item, probably served from cache after the first. The class comment should say which checks an item must pass.

A test should feed menu items through the task and pin down who gets in. An entity with an alphanumeric prefix that is layoutable becomes an entry with that prefix, label and API name. A blacklisted one, one with a null prefix, one with a prefix like "a_1", and a non-layoutable one are each skipped. With every item rejected, the task should still report to the callback at once.